The UI tests each carry their own copies of the same helpers: opening a main-screen tab, finding a view by its text, and tapping it. The copies have drifted apart, and one test even borrows another test class's helpers. Every test should share one consistent set of these helpers.

Today the bottom-bar and text-tapping helpers live in two test classes. DiscoverTest defines its own mainTab, a tapTab that sends only ACTION_UP, find and tap. StartSignInTest has a separate launch, tap, find and tapTab; its tapTab sends DOWN then UP. This file statically imports mainTab, tap and tapTab from DiscoverTest. I am moving launch, mainTab, tapTab, find, findAll and a clickable helper into the shared AppTest base, with tapTab now waiting for the bar to have a width. Once that is done, DiscoverTest no longer exports mainTab, tap or tapTab, so those imports here must go. This class probably extends AppTest, so the inherited statics resolve without any import.

The android.view.View import also looks unused now, so I am dropping it. I still need to check the whole file to confirm nothing else references View. The remaining DiscoverTest imports (fragmentTexts, fragmentView, pull, row, tapOnDialog) stay because those helpers are not moving. The test should pass unchanged through the shared helpers.